In the main fragment's tab-building handler, the two fixed tabs sit in locals named `bctype` and `typeMS`, and it is unclear which tab each one is. They should carry names that say plainly they are the home tab and the seckill tab. Behaviour must not change.

When the handler gets message 1 and the fragment still has a context, it builds two fixed CommodityType entries before the fetched list. The first has id "1" and the name 首页 (the home tab). The second has id "2" and the name 秒杀 (the seckill tab). They go into mTypeList first, and the types from msg.obj are appended after them. The locals are called `bctype` and `typeMS`, which is unclear and mixes abbreviation styles. A nearby comment already speaks of the home and seckill fragments, so I'll rename them `homeType` and `seckillType` to match it.

This is a pure rename. The ids, the names, the order of mTypeList and the getContext() guard all stay the same. The same tidy-up goes through the other fragments, for example `fi` to `pages` and `commodityBasic1` to `commodityBasic`. No test changes. The existing tab-order behaviour, with home first and seckill second, should still hold.